FeedManager still reaches shared services through the old SystemManager accessors: the generic services bag for its load queue and cache, the old view switcher, and the old database handle. The rest of the app, including SplashActivity and FeedLoadedHandler, is moving to SystemManager's per-module accessors. That leaves FeedManager out of step and tied to an API that is being retired. Feed and album loading, the loading screen, feed and entry lookups, and the first save of a downloaded feed should all go through the module accessors. What the user sees should not change.

FeedManager is a static helper that uses several SystemManager services. To load a feed, it cancels any existing FeedLoadCallback and clears the services load queue with cancelAll. It then shows R.id.loaderview through getViewSwitcher().show, builds a new callback for R.id.feedview, and submits it to the load queue. loadAlbum does the same thing against R.id.albumview, without the cancel step. The lookup helpers findEntryByUrl, feedDao and findEntriesForFeed get their DAOs from getDatabase().getHelper(). The download path fetches the FeedResult through getServices().getCache(). When no feed exists yet for the URL, it creates the Feed row through the same database accessor.

The problem is not in FeedManager's logic. The container around it is changing. Other callers already go through getFeedModule(), getFeedLoader(), getDatabaseModule() and getViewSwitcherModule(). SplashActivity now loads a feed with getFeedLoader().loadFeed, and FeedLoadedHandler shows pages through getViewSwitcherModule().showView. FeedManager is one of the last places still using getServices(), getViewSwitcher() and getDatabase(). Leaving it there would keep those old accessors alive.

The mapping is mostly one-to-one:
- Submitting to the load queue becomes getFeedLoader().loadFeed with the same URL and callback.
- Showing the loader view becomes getViewSwitcherModule().showView with the same id.
- Every database helper lookup becomes getDatabaseModule().getHelper(), with the same DAO classes and queries.
- The cache fetch becomes getFeedModule().getFeedStore().fetch with the same UrlRequest and callback, so the flag-mask check on the result is untouched.

I could leave thin forwarding methods on SystemManager so FeedManager compiles unchanged. That would only put off the cleanup, and the other callers are already switching, so I'm calling the module accessors directly.

The one spot that isn't a plain rename is the cancel path. Today a prior loader is cancelled and the whole queue is cleared with cancelAll. I plan to call getFeedLoader().refresh() there, after loader.cancel(). I need to check what refresh actually does. If it does not also drop pending requests, a stale load might still finish and post to the UI after the new one has started. The current in-code comment about the result flags stays. The first-download branch keeps creating the Feed only when findFeedByUrl returned null. FeedLoadedHandler reads the feed back through getFeedLoader().findFeed, so I should confirm that method sees what this path stores.

Other things to check:
- The remaining getServices() and getDatabase() callers in files I haven't touched yet.
- That SystemManager exposes getViewSwitcherModule and getDatabaseModule with the expected return types.
- Whether the old accessors can be removed once nothing calls them.

A test should pin down the following:
- Loading a feed twice cancels the first callback, invokes the feed loader's refresh, shows the loader view, and hands the new callback to loadFeed with the right URL.
- loadAlbum shows the loader view and submits to loadFeed.
- findEntryByUrl and findFeedByUrl return rows written through the database module's helper.
- A first download of an unknown feed creates exactly one Feed row.